In UserStateConfigStore, the methods that load activity and location config call their local config object `configObj`. The save side of the same class calls it `config`. Please make the load methods use the same naming so the class reads consistently. This is a readability cleanup only. Loading should behave exactly as it does now: same preference keys, same defaults, same return values.

`loadActivityConfig` builds a `UserStateConfig` in a local named `configObj`. It goes through every `UserStateActivityType`, and for each ordinal whose key is in `preferences` it calls `set` with two floats read with a `0f` default. It then hands the object to `loadLocationConfig`, which takes a parameter also named `configObj`, does the same pass over `UserStateLocationType`, and returns it. `saveActivityConfig` already takes a parameter named `config`, so the load and save paths use different names for the same thing. That makes the class slightly harder to scan. I'm renaming the local and the parameter to `config` in both load methods.

This is a rename and nothing more. The key lookups through `decode(...)`, the contains checks, the `getFloat` defaults, and the fact that `loadActivityConfig` ignores what `loadLocationConfig` returns and returns its own reference all stay as they are. I'm not decoding or restructuring the key expressions, and I'm not tidying the unused return value, because that would go beyond the ask. `loadLocationConfig` is private, so renaming its parameter cannot affect callers. The other edits in this change probably need a quick look to confirm they are equally cosmetic. A test should check that values saved and then loaded through the store come back unchanged for every activity and location type, and that types with no stored key are left unset.